The shift info view no longer builds, because the shift and user-details data it reads have been reorganized elsewhere. Tips, card payments and tags must keep showing in their segments as before, so the shift summary screen can build and display correctly again.

ShiftInfoView imports UserDetailsStore from the store package. It passes shiftInfo.tips, shiftInfo.cards and shiftInfo.tags straight into bindShiftInfoSegment as segment items. The model and the settings layer have probably been reworked, so these references no longer compile. User details now probably come from app.settings.UserDataRepository. It looks like ShiftInfo now holds tips as a plain value rather than a BreakdownSegmentItem. It also seems to expose card payments as externalPayments and tags as tagsSegment.

I'll import UserDataRepository under the alias UserDetailsStore. That way every existing use of UserDetailsStore in the file keeps working without renaming the class at each call site. For tips I'll wrap the value in BreakdownSegmentItem with ShiftSegmentContent(value = ...). That keeps bindShiftInfoSegment's signature as it is and avoids a separate bind path just for tips. I still need to check that externalPayments and tagsSegment really are BreakdownSegmentItem, and that a wrapped tips item with no other fields renders like before. A view test should confirm that each segment shows its title and value, and that the tips branch still binds.